Several view holders, adapters and dialogs use terse, abbreviated local variable names such as optionBt, ph, res, str and rv. These make the code harder to read and review. Give them descriptive names that say what they hold, and leave behaviour exactly as it is.

In the IgnoredCategoryHolder constructor, the option button is looked up from R.id.btn_option into a local called optionBt. That local is used once, to attach the holder as its click listener. As the comment says, only the option button gets a listener here, and the row itself does not. The abbreviation "Bt" is unclear, and BudgetItemHolder and CategoryHolder use the same name for the same button. I'll rename it to optionButton in all three holders so they stay consistent.

This is a pure local rename and needs no field or API change. The other short locals get the same treatment: ph becomes headerHolder, res becomes rowKind, str becomes noDataText, and rv becomes recyclerView. I keep them as locals and don't promote any to fields, because each one is used only inside its method. Nothing in behaviour changes, so no new test is needed. A compile plus the existing tests should be enough, and I still need to check that the renamed identifiers don't shadow anything nearby.